Converting several PDFs to images with pdfToImages gives wrong results. Each file is rendered on the IO scheduler, but all of them add their image paths to one shared list. The lists returned for different PDFs can hold other files' pages, and concurrent adds may corrupt the list. Also, if rendering a page throws, the page and the PdfRenderer are left open. Each PDF should yield only its own page paths, and resources should always be released.

Right now pdfToImages creates one ArrayList, skipSplash, outside the mapping function. Every apply call for each File appends its saved JPEG paths to that same list and returns it. So toList gathers several references to one list that holds every page of every PDF. The files are processed under subscribeOn(IoScheduler.io()), and unsynchronized adds to a plain ArrayList are risky if they ever run in parallel. The fix is to declare skipSplash inside apply, so each file builds and returns its own list. I prefer that to synchronizing the shared list, because per-file lists are also what the List<ArrayList<String>> result type implies.

The second problem is cleanup. page.close() and renderer.close() are only reached on the success path. Any exception from bitmap rendering or BitmapFileSaver.save leaves a page open, and the renderer and its file descriptor leak. The comment says only one page may be open at a time. I'll wrap the page work in try/finally that closes the page, and the whole page loop in try/finally that closes the renderer. The error still propagates, so the whole call fails as documented. A test should convert two PDFs with different page counts and check that each inner list has exactly that file's page paths. Another should force a save failure and confirm the renderer is closed.